The login dialog's notice page reads AppConfig.infoTitle and AppConfig.infoContent. The shared configuration now names that notice text lbTitle and lbContent, so this page no longer matches it and probably won't build. The page should show the configured notice title and content again.

InfoDialog looks up the tv_lb_title and tv_lb_content views, sets their text from AppConfig.infoTitle and AppConfig.infoContent, and wires bt_back to return to the login panel. AppConfig now holds the init notice as lbTitle and lbContent, both defaulting to the empty string. It has no info-prefixed fields, so this class breaks. The other screens in the user centre are already moving from account to userName and from isEmailBound/isPhoneBound to emailBound/phoneBound. I could add back aliases named infoTitle and infoContent, but two names for one value would invite drift. Pointing the dialog straight at lbTitle and lbContent matches the view ids and the rest of the SDK.

The class comment names the old fields, so it needs to follow them. The inline note says a null value shows as blank text, and that still holds, because setText receives whatever AppConfig holds. Nothing else in this file changes: the view lookups and the back-button handling stay as they are.

A test should set AppConfig.lbTitle and AppConfig.lbContent and check that both text views show them. It should also check that the empty defaults give blank views and that the back button still returns to login. Other code that writes the notice fields, such as the init response handling, probably still needs a look.